Opening an anime:// link whose id is not a plain decimal integer, such as "10x", crashes MainActivity. That is because the id is parsed with toInt, which throws. Such a link should just open nothing, the same way an unknown id does. Valid links should keep opening the anime stored in history or favorites.

Right now handleIntent reads the "id" query parameter as a String. It only checks it for null and then calls animeId.toInt() when looking in history and again when looking in favorites. Any text that is not a decimal integer makes toInt throw, so the activity crashes on an odd link instead of ignoring it. The code comment even says the id must be an integer for this reason. I'll parse once with toIntOrNull and fold the result into the existing null check. Then a malformed id takes the same path as a missing one and opens nothing. Both lookups get the parsed Int, so there is no second conversion. A try/catch around the parse would also work, but it is clumsier. I'll also update the comment.

I'm also closing realm in onDestroy. The test builds two MainActivity instances in a row, and each probably holds its own Realm instance. I still need to check how realm is obtained in BaseActivity or MainActivity. In the test I'll launch a "10x" link first and assert that setup finishes with zero back stack entries. Then I'll check that a valid id of 103, taken from history, still reaches AnimeDetailFragment.